The in-app browser activity is being renamed from WebBrowserActivity to WebViewActivity, and the login screen from LoginQQActivity to LoginActivity, across the project. Callers that still refer to the old browser name will no longer compile or will open the wrong screen. The scan history screen has to keep opening a scanned item's link in the in-app browser under the new name.

Today ScanHistoryActivity's getTaoLink sends the item's num_iid as gid. When the reply parses, it builds an Intent aimed at WebBrowserActivity and passes the reply data as "intent_data". The class Javadoc and the Javadoc on getTaoLink also name WebBrowserActivity. Since that activity is becoming WebViewActivity, this reference has to follow. I only retarget the class in setClass and update both comments. The "intent_data" extra key and the surrounding flow stay exactly as they are, so WebViewActivity should read the extra under the same key.

Keeping a thin WebBrowserActivity alias would avoid touching callers, but it leaves two names for one screen. So I update every caller instead: ScanHistoryAdapter, MallListAdapter, TaoOrderFragment, MainAutoViewPagerAdapter, NewMainAdapter and TaskActivity, plus the LoginActivity references alongside. The manifest entry probably also needs the new class name, and that still needs a look. A check worth pinning down is that tapping a history item with a status-1 reply launches WebViewActivity carrying the same "intent_data" string.